The notification list screen has to move onto the updated shared UI component APIs. ListItem now uses leadingContent and content slots and has no longer an impressionEvent parameter. The alert text takes an alert argument, the description helper is a plain function that takes a context, and ImageLoader takes a model. The screen should build again and show the same things it does now: the tile image, the title, the optional description, and impression tracking that fires once per notification.

Right now MyNotificationListItem sends the tile image through ListItem's begin slot and the notification text through middle. It also passes an empty impressionEvent lambda, because ActivityFeedImpression already does the tracking and calls onNotificationViewed. The shared components have changed their signatures, so these call sites need to follow. I move begin to leadingContent and middle to content. I drop impressionEvent entirely and do not try to route tracking through ListItem. Keeping ActivityFeedImpression means views are counted exactly as before. The comment also has to change, since it still mentions the parameter that no longer exists. In NotificationItem the text parameter becomes alert on MyNotificationAlertText. context.getDescription(...) becomes getDescription(context, ...), and the remaining arguments keep the same order. In NotificationTileImage, ImageLoader's imageUrl becomes model.

The behaviour stays the same. The check that skips the description line when contentSummary is empty stays. So does the null-or-empty guard on pictoUrl, and the test tags are unchanged. Other files that call these components probably need the same renames, and I still need to check getDescription's new parameter order. A test should confirm three things: the title and description tags render, the description is missing when the summary is empty, and onNotificationViewed fires for a shown item.